In the putaway (shangjia) screen, the code does not match the dialog APIs it calls. The unit picker and the multi-result goods picker override listener methods under the wrong names. The goods picker is also passed displayMode where the maximum number of matching goods to show belongs. The screen should compile and limit matches consistently with the other operate screens.

The activity opens a SingleChoiceDialog for units and a SelectListDialog<PutawayTask> when a barcode matches several goods. The anonymous listeners override onItemSelect and onItemPick. Those names are probably not the methods the ItemSelectListener and OnItemPickListener interfaces declare, which would break the @Override. The fifth argument to SelectListDialog is menuPermissions.displayMode. The other operate activities pass menuPermissions.maxMatchGoodsNum in that position (they had passed displayMode, limit, or settings.listOption), so that argument is meant as a cap on matches shown.

I'll rename the overrides to onItemSelected and onItemPicked and pass maxMatchGoodsNum, matching the sibling screens. I'm not adding adapters or wrapper methods, because the interface signatures are the real contract. The bodies stay as they are, including the index guard for unitList and the captured listGoods. A test should check that picking an item in each dialog reaches the handler. It should also check that the goods dialog respects maxMatchGoodsNum when listGoods holds more entries than that.